The save dialog looks up its layout and OK button through separate holder classes, BgRemoverIds and BgRemoverLayouts, instead of the module's generated resources. That can drift from the real layout. The dialog should use the standard resource ids, like the other dialogs in the module.

Right now SaveDialog does three lookups through helper holders. onCreate inflates BgRemoverLayouts.ob_bg_remover_dialog_save and finds the OK button by BgRemoverIds.btnOkSaveDialog. onClick compares the clicked view's id against that same constant. If those holders don't match the generated R values, findViewById returns null, and then no click listener is attached. The null check keeps this from crashing, but the button just does nothing. HelpDialog, DispatchRunnable and BitmapLoadListener2 are moving to R.id, R.layout and R.string in the same effort, so I'll switch all three references here to R.layout.ob_bg_remover_dialog_save and R.id.btnOkSaveDialog. Redefining the holder values would leave two sources of truth.

The onClick branch and the null guard stay as they are. Once nothing uses the holder classes, they can probably be deleted, but that still needs a project-wide search. A test should open the dialog, check that the OK button exists and has a listener, and check that tapping it reaches the main activity's save path.